The upload helper still sends failures and debug messages through the old duplicate helpers (ErrorReporter and Logger3), while the rest of the app is moving to one crash reporter (CrashReporter) and one logger. With two parallel paths, some upload failures may land in a different reporting channel, and the old helpers cannot be retired while anything still depends on them. The uploader should report every caught failure and write every log line through the shared reporter and logger, with no other change to upload behavior, tags, messages or listener callbacks.

MultipartUploader uses the legacy helpers in several places. The IOException catches in the body and part-header writers call ErrorReporter.e before rethrowing the exception wrapped in a plain Exception. The worker inside execute calls it before emitter.onError, the gm0 onError calls it before deliverResult(null), and the catch in the result delivery calls it before listener.onError. Logger3.d writes the "AsyncUpload" lines for the status code, the empty-url case and the execute trace. The sibling classes being migrated at the same time (the socket writer, the chat mark-read handler, the list view and the DNS cache) all move from ErrorReporter.report and Logger3 to CrashReporter.report and Logger. Leaving this file on the old names would keep ErrorReporter and Logger3 alive for one caller.

I am doing a straight call-site rename, not adding an adapter that forwards ErrorReporter.e to the new reporter. A shim would keep the old class around and keep two names in use for the same action. Every call keeps its place in its catch block, so the ordering is unchanged: report first, then rethrow, emit or notify the listener. The empty-url path still only logs and returns. The one thing I need to check is that CrashReporter.report has an overload taking a Throwable. The gm0 onError passes a Throwable, not an Exception, and the old ErrorReporter.e may have been looser. I also need to confirm that Logger has a d(String, String) method. The NiceListView and SocketWriter migrations use info, error, warn, debug and verbose, so d probably exists too, but I should check. The imports at the top of this file are probably still ErrorReporter and Logger3 and need swapping to CrashReporter and Logger, and any other callers of the old helpers still need a look before those classes go.

A test should confirm that a failing upload still reaches listener.onError exactly once and is reported through CrashReporter. It should also confirm that a successful run still logs the status code under the "AsyncUpload" tag through Logger.